Composable lambdas and click handlers such as SectionContent return an unclear q3.n_2.a value as their Unit result. That makes the code hard to read and inconsistent with places that already use Kotlin's standard Unit. Every such return should use kotlin.Unit.INSTANCE instead, without changing behaviour.

SectionContent.c returns q3.n_2.a in two places. One is the early exit, when (changed & 17) == 16 and composer.y() is true, after composer.M(). The other is after the loop over DocumentKind.entries. The caller probably treats this value only as a Unit marker. The name says nothing, and some code, such as ScopedStateLambda, already returns kotlin.Unit.INSTANCE, so the two conventions are mixed. I want one standard spelling everywhere.

The substitution is only behaviour-neutral if q3.n_2.a and kotlin.Unit.INSTANCE are interchangeable. That still needs a check, in particular whether any caller compares the result by identity or casts it to q3.n_2. Many other classes return the same value, directly or through a local q3.n_2 variable. They include the D3.a_2 actions, D3.e_2 jobs, D3.c_2 callbacks and other D3.f_2 content, and they need the same edit, including the declared type of those locals. The compose path itself stays untouched. A test should pin down that both exit paths of SectionContent still return Unit and that the skip path still calls composer.M().